Setting a varbit value and building a varbit-driven widget's models both depend on lookup helpers that are scattered across unrelated classes. Several of these helpers, elsewhere, just throw UnsupportedOperationException. Calls that should work can therefore fail at runtime, and the same "fetch a definition by id" step is spelled differently in each caller. VarbitManager should resolve its definitions through the same canonical lookups that the rest of the code is being moved onto, so its behaviour matches the other varbit readers and writers.

Right now setVarbitValue gets its LocDefinition from GameAssets.getDefinition(id, -614841967). It then takes the bit index, low bound and high bound from modelId, sizeX and sizeY, each scaled by a fixed multiplier. The four model accessors, findChild, getNextChild, getPrevChild and getLinkedChild, all call ModelDefinition.loadDefinition(definitionId-derived value, short) and then createModel on the result. The same kind of lookup is done through other entry points elsewhere. ScriptInterpreter.lookupLoc, ScriptInterpreter.resolveLocDefinition and Npc.getDefinition only throw UnsupportedOperationException, and BitPacking and Priority depend on the first two. I'm moving every caller onto one lookup per kind of definition, so the callers agree and the throwing helpers can go.

For the loc side I'll use LocDefinition.getDefinition(id). It lives on the type it returns and takes only the id, with no extra trailing int. BitPacking and Priority.lookupFlags get the same treatment, so setVarbitValue and the bit-field readers and writers resolve through a single path. For the model side I'll switch to SequenceBuffer.loadDefinition with the same arguments and keep the createModel call. I still need to check that it returns the right type for createModel.

I'm leaving the multiplier arithmetic alone. That includes the different multiplier in getPrevChild and the different modelId multiplier in getLinkedChild, because reworking those is outside this lookup change. findChild keeps its try/catch and its error wrapping. A test should check two things. First, a value written with setVarbitValue reads back through readBitFieldB, readBitFieldC and readBitFieldD, which use the same index and bounds. Second, each child accessor returns a model and does not throw UnsupportedOperationException.